Several test classes each carry their own copy of the steps that add a customer through the customer form: open the form for a new record, type a name and mobile, save, pick the first shop and hand the result back. The copies have already drifted. One uses a different field lookup, and some check the shop screen and the form finishing while others don't. When the form changes, every copy has to be fixed separately. I want one shared way to add a customer by name and mobile that every test uses, so the tests stay short and behave the same way.

In this nurse-log and visit test class, a private addCustomer(AcMainTab) builds CustomerFormActivity directly from a bare Intent. The comment explains why: no screen opens the form in its new-record mode, and that mode is the one it takes with no extras. The method then waits for the group_list adapter, fills "请输入顾客名称" and "请输入顾客手机" through scrolledField, and taps tv_righticon to save. It asserts that the next screen is SelectShopActivity, waits for shop_list to fill, picks row 0, confirms, passes the result back with returnResult, and waits for and asserts form.isFinishing(). The name is always the CUSTOMER constant and the mobile is fixed at "13711112222". Three tests call it.

JoinsJobsTest inlines the same sequence for "钱小雅". UserCenterAndDeviceJobsTest has its own addCustomer taking an Activity, a name and a mobile. That copy uses field rather than scrolledField and skips the SelectShopActivity check. So the problem is duplication that has already drifted. The field/scrolledField split worries me most: a plain lookup can miss a row the list hasn't laid out, while scrolledField scrolls to it first. I'll standardise on scrolledField, because that is what the two stricter copies use.

I'll put a single customerAddedOnTheForm(main, name, mobile) in AppTestBase. Every one of these classes already extends that base, and it already holds loginAs, next, returnResult and waitFor, which the flow depends on. A Screens-style static utility would be the other option the code suggests, but Screens deals with finding and clicking views. This flow needs activity stepping and result passing, which live on the base class. Taking name and mobile as parameters covers every caller; this class just passes CUSTOMER and "13711112222". I'll keep the strictest checks from the copies, the SelectShopActivity assertion and the final finishing assertion, so the other callers gain them. The "no screen opens it new" comment belongs with the shared helper. While I'm in the base, customerAtTheFrontDesk can use a shared customerFromTheTab instead of its own tab-click-and-detail lookup.

There are edge cases to watch. The UserCenter caller passes an Activity that isn't the main tab, a profile security screen. The helper only needs it as the Intent's context, so I'll check that the parameter type accepts that caller or adjust the call. Waiting for shop_list to have a row assumes the logged-in boss has at least one shop, which is true for every caller today. The stricter assertions could, in principle, fail a test that used to tolerate a slower finish. waitFor runs first, though, so the assertion should only catch a real failure.

In this file, once the private method is gone, the imports of scrolledField, Intent, Robolectric, CustomerFormActivity and SelectShopActivity are no longer used and should go. The three call sites switch to the shared helper. The other two classes need the same cleanup, and UserCenter also drops field, CustomerDetailActivity and CustomerFormActivity. The base class takes on the imports it now needs. Other test files probably have similar copies, and I'll search for them.

No new test is needed. The behaviour under test doesn't change, and the existing callers exercise the helper. The checks to watch are that the nurse-log, visit and boss-customer-count tests still see the added customer ("全部档案(1)" in the count test), and that the UserCenter tests still pass now that they use scrolledField and the stricter shop and finishing checks.